The section content lambda does not build. It calls the null-check and unit helpers through packages that do not resolve, `intrinsics.Intrinsics` and `core.Unit`, instead of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. It also calls `ActionComposables.styledText` for the game name label in the box-with-constraints branch. In the reorganised `ActionComposables`, that name now means the general text composable, which takes a different argument list. The lambda should compile against the Kotlin runtime and the current `ActionComposables` API, and each of its three branches should keep rendering as it does now.

The lambda switches on its kind. Kind 0 is the grouped-section column content, kind 1 is the lazy-list item that wraps a nested lambda, and the default branch is the box-with-constraints body. That body lays out an operation icon, the game name label and a dot. Each branch first null-checks its receiver with `checkNotNullParameter`, using the receiver names `$this$GroupedSection`, `$this$item` and `$this$BoxWithConstraints`. The default branch also guards the composite-key-hash update with `Intrinsics.areEqual` against the remembered value. Every branch returns the unit singleton. All of these calls go through `intrinsics.Intrinsics` and `core.Unit`, and neither resolves in this project, so the class fails to compile before any of its composition logic matters.

The fix for that part is mechanical. I point every null check, the `areEqual` comparison and all three unit returns at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The companion `BottomSheetContent` is getting the same treatment, and so is the other section-content source that imports these types. I will write the names fully qualified, as the surrounding code already does for most types here, rather than add imports. That keeps each line self-contained, and it does not clash with any local short names. An alias or a shim class under the old package names would also compile, but it would only hide the wrong dependency.

The second problem is the label call. `ActionComposables` is being rebuilt, and its header says `styledText` is the app's text leaf. The other call sites that used `titleText` or `text` are moving to `styledText` with the long argument list: text, modifier, colour, size, weight, and so on, ending in the composer and three int masks. The call in this lambda has a different shape. It passes the game name, the text colour, a null, the alignment, `0L`, `0.58F`, an `IconSpec(3)`, the width from `wideTextWidth(gameName)`, the composer, `199680` and `20`. That does not fit the general signature. I will point it at a separately named label composable, `labelText`, with the same arguments, rather than bend this call into the long `styledText` form. Rewriting it would mean guessing how `0.58F` and the width map onto the other parameters, and that risks changing how the label renders.

Nothing about composition behaviour should move. The `shouldExecute` guards stay as they are: the low bit of `flags` together with whether `flags & 0x11` differs from 16, or in the default branch whether `flags & 0x13` differs from 18. The `skipToGroupEnd` fallbacks, the remember keys and the node setters stay too. The comment in the default branch about ORing 4 or 2 into the flags is unaffected as well. The composite-key-hash condition must keep its exact form: apply when inserting, or when the remembered value differs from `hashCode`. Only the class that `areEqual` comes from changes. The `end(true)` that closes the column before the dot also stays where it is, so the dot remains outside the column.

Other places need checking too. Any remaining caller of `ActionComposables.styledText` that still passes the short label-style arguments has to move to `labelText`. Any remaining use of `intrinsics.` or `core.Unit` elsewhere in the package should be switched the same way, or the build will just fail in the next file. `ActionIcon` and `wideTextWidth` are still called here by their current names. I still need to confirm that both exist in the new `ActionComposables` with the same parameters.

Compiling the module is the first check. Beyond that, a composition test should drive each kind of the lambda. Kind 0 should emit nothing when `shouldExecute` is false. The default branch should produce the icon, the label with the game name, and the dot after the column, in that order. A test should also confirm that the key hash is applied on first insertion but not on a recomposition where the remembered value is equal. Passing a null receiver should still throw from the null check, naming the receiver parameter.